The ringtone screen keeps the titles of saved ringtones in a shared list called `selectedContacts`. The folder scan reads that list to skip files already taken from the table. The name suggests contact selection, so someone could reuse the list for contacts and silently break the skip. The shared state should be named for what it holds, so that this screen's data cannot be confused with unrelated lists.

The ringtone loader clears `AppState.selectedContacts`. It then adds each table row's title to it, both for a single file and for a folder expanded through `AppState.loadRingtones`. Later, when scanning the folder, it accepts a file only if the file is a regular file, its name contains a dot, and its upper-cased extension (taken from the last dot) is in `MediaScanner.audioExtensions`. The file must also have an extension-stripped name that is not in that list. The behaviour is fine. The problem is that the name misdescribes the data, and the same holds across `AppState`, where fields like `audioFiles`, `songPaths` and `notificationRingtones` actually hold video folders and video lists. I rename the field to `myRingtoneTitles` at every use in this class, as part of a wider rename of `AppState` fields to descriptive names.

I rename rather than add a separate list, so every reader and writer still shares one list. Any other file that touches the old name has to move too. I still need to check that nothing else clears or fills this list, because a second writer would already corrupt the skip. The clear-before-load order must stay as it is. A test should show that a file whose stripped name matches a table title is left out of the scan. It should also show that reloading the screen does not skip files left over from an earlier load.